The rounded-corner image helper is typed against an unclear interface named `C_2`, with methods `a` and `b`, instead of Picasso's `Transformation`. Callers and tests cannot use it as a normal Picasso transformation or call `transform` and `key` by name. It should expose the standard Picasso contract so it reads clearly and can be tested directly.

At present `RoundedCornerTransforms` returns `C_2` from both `createRoundedCorners` overloads, and the private `RoundedCornerTransformation` implements `C_2`. Its bitmap work is in `a(Bitmap)` and its cache key is in `b()`. The behaviour is already that of a Picasso transformation. When the border is positive it paints the border band into the source, then produces the rounded copy, and the key encodes radius, color and border with Locale.US. Only the naming is wrong. I want the public return types and the implemented interface to be `com.squareup.picasso.Transformation`, with the methods renamed to `transform` and `key`, and the bodies left alone. I am not adding a wrapper or adapter, because that would keep the unclear type in the public signatures.

Other helpers such as `CacheFragment` and `OptionsBottomSheet` need the same treatment toward real framework names. Any caller that stores the result as `C_2` or calls `a` or `b` probably still needs a look. A test should call `transform` on a small bitmap and check that the output is a new bitmap with the same size and that the source is recycled. It should also check that `key()` changes whenever radius, color or border changes.